When a bug report cannot be logged, the rethrown error shows a meaningless array identity instead of the message text, and it drops the underlying exception, so the real cause is lost. The fallback label "exception" should also depend on whether any text was passed.

In Bug, `text` is an array, and the catch block concatenates it straight into the RuntimeException message. That prints the array's identity rather than its contents, and only `e.getMessage()` is kept, so the stack trace of whatever failed inside logging disappears. I'll format the array with Arrays.toString, which also handles a null array, and pass `e` as the cause. A plain String.join would fail on a null array, so Arrays.toString is the better choice.

The fallback label is decided by `sb.length()==0`, but `sb` is a byproduct of the loop: every element adds a trailing space, even when the stripped text is empty. The real question is whether any text was given, so I'll check `text.length==0`. That assumes `text` is never null here; I should check the callers, though a null would be caught and reported anyway. A test should pin that an empty call gets the "exception" label and that a failure rethrows with the readable text and the original cause attached.